The UI code refers to theme colors inconsistently. Some files import AccentGold, AccentTeal, AlertRed, OnAccentSky and OnAccentSandy under lowercase aliases. One theme color, panelDark, is itself declared in lowercase while its neighbours are PascalCase. Readers can't tell at a glance that these are shared theme constants. The colors should be referenced by their declared PascalCase names everywhere, with no aliasing, and behaviour should stay unchanged.

In the add-note sheet, the title, the "voice memo recorded" line and the status error text use accentGold, accentTeal and alertRed. These are import aliases of the theme's AccentGold, AccentTeal and AlertRed, so the same color appears under two spellings. That makes it look like a local value. Elsewhere, MapScreen already imports AlertRed directly. The theme also declares panelDark in lowercase right beside Parchment and NeutralGray, which is the odd one out. I'll drop the aliases and use the real names, rather than aliasing every remaining import to lowercase. Aliasing is the more common form here but hides where the value comes from. I'll also rename panelDark to PanelDark in the theme so every color constant follows one convention.

The work is purely mechanical, but it has to reach every file at once or compilation breaks. That means this sheet, the field-notes and home-screen singleton lambda holders, ClaimInfoSheet (background and button colors), and MapScreen's ModalBottomSheet containerColor. After the rename I'll search the project for any leftover panelDark reference and for any other "as" alias of theme colors. No rendering changes, so the build compiling is the main check. If screenshot tests exist, they should show identical output for these sheets.